In the settings screen, the copy action (index 2) puts the view model's search query on the clipboard instead of the title the user expects. It should copy the title. The listener should also be usable outside its module and find navigation controllers the way other screens do.

Today `SettingClickListener`, for index 2, tracks `GenericEvent(28)` and then reads `fragment.settingViewModel.searchQuery` before building a plain-text `ClipData`. That is the wrong field, which is why the clipboard gets the query instead of the title. The fix is to read `settingViewModel.title` instead. The tracking call and the clipboard lookup stay as they are. Navigation currently goes through an `app.navigation.AppServices` helper. Other screens are moving to AndroidX's `NavHostFragment`. I import it under the alias `AppServices` so existing `AppServices.findNavController(...)` call sites keep compiling without edits.

The class is `internal`. I make it public because callers outside the module probably need to construct it. I still need to check that `title` has the type that `newPlainText` accepts. A test should tap index 2, assert that the clipboard holds the title rather than the search query, and assert that event 28 is still tracked.